Response handling in getProperties and the other API call sites reaches the service error and the cache save on the response body only by casting it to MPAPIResponse. Safe casts quietly skip the error hand-off or the cache save if the cast fails, and hard casts would throw. Code that knows the response type should use these members directly, so that a wrong type fails at compile time.

In getProperties, the body inside response.response?.apply is already typed as GetPropertiesResponse. Even so, the code reads the service error through (this as? MPAPIResponse)?.exception, reads responseCode through another as? cast, and calls saveToCache through a third. Several other call sites do the same with hard as casts. The safe casts are the worse pattern. If the body type ever stopped being an MPAPIResponse, the error would not move onto the wrapper and nothing would be cached, and no error would be reported. The fix is to let the static type carry these members. Then exception, responseCode and saveToCache are called directly on the typed body, and a mismatch fails at compile time. That makes the MPAPIResponse import unused here and in the sibling files. carteraMemberCall, which already bounds T to MPAPIResponse, loses its cast the same way.

The behaviour has to stay the same. A non-null exception moves onto the wrapper and skips the rest. A 404 code sets the flag, any other non-null code clears it, and a null code leaves it as it was. The cache save and the timestamp write happen only for a fresh result when cacheTime is above cacheTimeNone. A null body still skips the whole block. Tests should cover the exception hand-off, the three responseCode cases, and saving for a fresh result but not for a cached one.